The popup code refers to a popup configuration class named PopupOptions, imported from several different short packages (popup, options, d1, popupconfig). These do not match the XPopup library the popups are built on. Every popup should be configured through the library's own configuration type so the build resolves and the popups behave as intended.

In the ModifyPricePopup show helper I build a PopupOptions, set isDestroyOnDismiss and isDismissOnTouchOutside on it, and assign it to the popup. The class comes from a bare "popup" package. Other call sites import a same-named class from "options", "d1" or "popupconfig". These do not agree with each other, and they probably do not exist as the library's configuration holder. The views are XPopup views, so their popupInfo field expects com.lxj.xpopup.core.PopupInfo. The right fix is to import that type and construct it directly. Adding a local alias or adapter class would only keep the confusion alive.

In this file the property names I use already match PopupInfo, so the only changes are the import and the constructor. Elsewhere the same sweep has to fix more than the type. The drag flag becomes enableDrag. Assignments to an unclear field "a" become popupInfo, and calls to "s()" become show(). A check should confirm that ModifyPricePopup still dismisses on outside touch and is destroyed on dismiss.